The null checks in the layout-params pair helper call `u8.e_2.f` and `u8.e_2.g`, whose names are unclear and say nothing about what they check. Use the standard Kotlin null-check intrinsics instead, consistently across the observers, so readers can see what each check guards.

`requireLayoutParamsPair` first checks `first` against `firstNullCheckName` with `u8.e_2.f`, and `second` against `secondNullCheckName` with `u8.e_2.g`. It then returns `first.getLayoutParams()`, passed through `Objects.requireNonNull` with `errorMessage`. The same `f`/`g`/`c`/`r` pattern appears in the profile and agenda observers. There, `f` pairs with names like "this.requireActivity()", `g` with "this$0", `c` with bare values, and `r` with an uninitialized property name. So I read `f` as the expression-value check, `g` as the parameter check, `c` as a plain not-null assertion and `r` as the uninitialized-property throw. I map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I keep the check on `second` even though it takes no part in the result. That way a null `second` still fails here, as it does now. Any remaining `u8.e_2` callers elsewhere still need a look so the helper class can go. A test should pin down three things: a null `first` or `second` fails with the given name, null layout params fail with `errorMessage`, and valid input returns `first`'s params.